Tapping "Sim" on the rate-the-app prompt, or the store item in settings, fires a market:// link straight away. On a phone with no app-store app, nothing can open that link and the app crashes. The app should only open the store page when something can handle it. Tapping "Sim" should still mark the app as rated, so the prompt does not come back. The tests need to keep proving the store page opens when a store app is installed.

Right now the "Sim" listener in MainActivity calls startActivity with a market://details intent and never checks that it resolves. The settings screen builds the same intent for position 2 and starts it unchecked too. I'm going to guard both with resolveActivity. In MainActivity the guard only skips the launch, so rated still gets committed and the dialog still gets cancelled. In settings the click just returns.

That guard breaks the current tests. Robolectric's package manager resolves nothing unless told to. The startCount-7 test expects the next started activity to carry the market URI, and it would now get null. The feedback test already registers a mail app by hand, using a ResolveInfo with a package and an activity name. I'll pull that into a static install(packageName, intent) helper. It takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, because the rating test has to register the store before it calls launch(). I'll also add one shared STORE_PAGE intent, so both tests register the same URI.

In the feedback test I'll register the store next to the mail app. That test probably goes on to tap the settings store item, which now needs something to resolve it. The first item-1 click, before anything is installed, must still start nothing. A test should pin two things: with a store installed, "Sim" opens exactly that URI, and without one nothing starts. Whether the no-store path is asserted yet, and whether rated is still set there, still needs a look.